The UI text base class, which state classes such as PlaybackState use for titles and subtitles, has an unclear name, as do its static members. Readers of PlaybackState, the dialog and About states, and the screens can't tell what these fields are. It should get a descriptive name, and every use should follow, with no change in behavior.

PlaybackState holds its title and subtitle as qa.a_2. That is the abstract text type whose resolve(Resources) turns a string into on-screen text without a Context. ResourceText, PlainText and ArrayText extend it. The same class also carries a cached Help icon in static field c, an i(composer) overload that resolves against the composition's resources, and two static helpers, G and b, for Compose's Updater.set and a single-value local provider. None of these names says what the member does, so every state class that declares fields of this type reads badly.

I am renaming the type to UiText, c to helpIcon, i to resolve, G to updaterSet and b to provideLocal, and fixing the class comment. Splitting the Compose helpers into their own class would be cleaner, but that moves callers around, so for now I only rename. In PlaybackState only the field types, the constructor and the copy signature change. The keep-bit logic stays as it is. Every reference has to follow: the subclasses, DialogConfirmUiState, OptionsState, PlayerUiState, AboutState, FavoritesViewModel, and MenuItemContent's use of the icon cache, plus probably other call sites of the helpers. A test only needs to confirm that the project compiles and that text resolves as before.